In HTML coding, sending a request when no AI model is configured still creates an empty chat session, and that session lingers in the history. Sending without a model should only open the settings sheet with no session created, and that sheet should lead the user on to the AI settings, where they can add an API key.

Right now `sendMessage` resolves the session first. It takes `currentSession.value` or calls `storage.createSession()` and stores the result. Only after that does it check `textModelFor(savedModels.value)`. When no model is saved, it calls `writeShowConfigSheet` and returns, but the new session already exists in storage. So every send without a model, while no session is current, leaves behind an empty session. The fix is to do the model check first and create the session only once a text model is available. The rest of the flow stays the same. I prefer this to creating the session and deleting it again on the early return, because that would need extra cleanup and could still flash an empty entry.

I also want a UI test to pin this down. It deletes the API key through `AiConfigManager` and opens HTML coding. It types a request, taps send, and waits for the no-model message. Then it asserts that `sessions()` is empty. Finally it taps the AI settings entry and checks that the add-API-key screen appears, so the path from the sheet to the settings is covered too.